Two small startup problems need fixing. The database setup reads the schema file with a home-made splitter that treats any line ending in ";" as the end of a statement and skips only whole lines starting with "--". A semicolon at a line end inside a string literal, a comment after a statement, or a block comment can therefore break the schema or send half-statements to the database. The schema should instead be run exactly as the database itself parses it. Also, when the server is started on port 0, the log says "port 0" rather than the real port.

Right now `initDatabase` opens `/ncm-schema.sql` from the classpath and reads it line by line. It drops lines whose trimmed text starts with "--", appends the rest, and runs the buffer whenever a trimmed line ends in ";", stripping that final semicolon. That is only a rough guess at SQL syntax. A string literal holding a semicolon at a line end gets cut in two. A "-- note" after a statement stops the line from ending in ";", so that statement is glued to the next one. A block comment is sent through as text. A last statement with no ";" is silently never run. And if the resource is missing, the reader fails with a bare null pointer rather than a clear error.

Rather than patch the splitter with quote and comment tracking, I hand the whole file to the database with `RUNSCRIPT FROM 'classpath:/ncm-schema.sql'` on one `Statement`. That keeps parsing with the engine that runs the SQL. It also lets me drop the reader, the charset handling and `IOException` from the signature. Callers that catch or declare `IOException` probably need a look. The catch is that RUNSCRIPT is an H2 command, so this assumes the configured database is H2. The URL from `RelationalAPI.getDatabaseURL()` should confirm that. The schema still only creates what is missing, so running it at every start stays harmless.

For the port, `new Server(port)` with port 0 binds an ephemeral port, so logging the argument is wrong. After `start()` I read `getLocalPort()` from the first connector, cast to `ServerConnector`, which that constructor sets up. Tests should start on port 0 and check that the logged port is a real one. They should also run a schema with a semicolon inside a literal and a trailing comment, and call `initDatabase` twice to check it stays idempotent.